The UTF-8 helper class in the encoding package still refers to Okio and Kotlin runtime types by short, unclear package and member names such as ef.e_2, gc.Unit, tc.Intrinsics, Unit.a, source.n(), Intrinsics.f and Intrinsics.l. Those names don't match the real libraries, so the class is hard to read and won't line up with the rest of the codebase, which is moving to the real okio and kotlin names. The helper should compile against the real okio.Buffer, okio.ByteString, kotlin.Unit and kotlin.jvm.internal.Intrinsics APIs, and its behaviour should stay the same.

Right now the file imports ef.Buffer, ef.e_2, gc.Unit and tc.Intrinsics. It calls Unit.a after it counts each multi-byte sequence. writeTo takes an e_2 receiver, checks both arguments with Intrinsics.f, and writes source.n() into the buffer. hexDigitValue builds its error message with Intrinsics.l. From how they're used, e_2 is probably ByteString and n() its backing array, f is checkNotNullParameter, l is stringPlus, and Unit.a is Unit.INSTANCE. The sibling SegmentSearch class is getting the same treatment: w_2 becomes SegmentedByteString, and F() and G() become getDirectory$okio() and getSegments$okio(). So this is one rename across several files, not a local fix.

I'm keeping this to a straight one-to-one swap of each name. The counting loop, the bounds checks and the returns stay as they are. For writeTo I'll call getData$okio() rather than toByteArray(). toByteArray would copy the data and change the cost of the method. getData$okio() hands back the same backing array that n() appears to stand for, so buffer.write still gets (array, offset, byteCount) with no extra copy. The null checks keep their "<this>" and "buffer" labels. The hex error message keeps the "Unexpected hex digit: " prefix.

Other files in the project still import the old short packages, so I still need to look at them, and at whatever build dependency supplied ef, gc and tc. Once nothing refers to those packages they can go.

A test should pin down three things. First, the UTF-16 length count for one-, two-, three- and four-byte sequences, including the -1 return on malformed input. Second, that writeTo copies exactly byteCount bytes starting at offset. Third, that hexDigitValue throws with the same message text for a character that isn't a hex digit.